The search list screen calls the fragment, LiveData, RecyclerView and adapter APIs through short, meaningless method names such as C1(), f(), i(), k() and n(). Its lifecycle overrides are named E0, F0, V0, X0 and u0. Nobody can tell from reading it which call or lifecycle hook is meant, and it is hard to check against the standard AndroidX and Groupie APIs. The screen should use the real API names throughout, with the same behaviour. The same cleanup is wanted in the neighbouring fragments, listeners and placeholder items.

Today SearchListFragment reads like a puzzle. It gets the host activity through C1() and n(), reads LiveData with f() and observes it with i(f0(), ...). It asks the adapter for its size with k(), pushes new items with c0(), and attaches a decoration and scroll listener with h() and l(). It shows a dialog with o2() and formats a string with b0(). The overrides that carry real behaviour have the same problem. E0 inflates SearchLoginBinding, F0 dismisses the progress and like-animation dialogs, and V0 and X0 both call loadDefault when the state is not Loading and the items are null or empty. u0 sets up the recycler view and then the observers. The purchase result callback tests b() against -1.

Each of these has one obvious meaning from how it is used. I map them to requireActivity(), getActivity(), getValue(), observe(getViewLifecycleOwner(), ...), getItemCount(), update(), addItemDecoration(), addOnScrollListener(), show(), getString() and getResultCode(). The hooks become onCreateView, onDestroy, onResume, onStart and onActivityCreated. With the real names, each @Override is checked against the framework signature. That matters more than how the code reads. A hook under the wrong name is probably never called by the framework. If that happened, the first page would not load on start or resume, and the dialogs would not be dismissed on destroy.

I am keeping this a straight rename and not rewriting the logic. The code already carries helpful comments about the literals. 8 and 0 stand for View.GONE and View.VISIBLE, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. I could swap those for named constants at the same time, but that would blur a change that should be easy to review. The same applies to the duplicated load guard in onStart and onResume. I could fold it into one place, but both hooks run it today, and I want the behaviour to stay exactly as it is. The Loading check keeps the second call from starting a load twice. That probably depends on loadDefault setting Loading right away, which I still need to confirm. v(), which supplies childFragmentManager, and e2() in WebViewFragment are left alone here. They still need a look.

For the observers, the lifecycle owner has to stay the one f0() returned, which is the view lifecycle owner. Observers are registered in onActivityCreated. That runs after onCreateView, so getViewLifecycleOwner() is valid there and won't throw. The null handling stays as it is. The placeholder shows only for a non-null empty list, the toast is skipped when getActivity() is null, and the error path keeps the list visible only when getItemCount() is above zero.

The same renames have to go through the code around this fragment. WebViewFragment needs onDestroyView, onViewCreated, observe, dismiss, requireContext, getString, setArguments with bundleOf, and invoke on its dismiss callback. Its asset check becomes startsWith. ActivityViewModelFactory and LoadMoreScrollListener get requireActivity() and getValue(). The five placeholder items get ViewGroupKt.getChildren. Other call sites across the project probably use the same short names and need the same treatment. Otherwise the build against the standard libraries will fail on whatever is left.

A test should pin down the lifecycle wiring, because a misnamed override fails silently. Starting the fragment with an empty items list and a non-Loading state should trigger loadDefault. A Loading state should not. Destroying the fragment should dismiss both dialogs. With items already in the adapter, an error state should show the toast and leave the list visible. With an empty adapter, it should show the placeholder. A RESULT_OK purchase result should call refreshMe, and any other code should leave the user state untouched.